The article item view-holder factories, NoLatestCommentItemViewHolderFactory among them, are still written against an ad hoc factory interface (ViewHolderFactory2) and a homegrown provider type (Provider2). They also cast the font provider's value to FontSettingsObserver, but the view holders are meant to receive the gateway's FontMultiplierProvider. This leaves the factories out of line with the shared article-item factory contract and the standard injection provider type. I want them to plug into that contract, take standard providers and pass the correct font type, so the item views are built consistently.

Right now NoLatestCommentItemViewHolderFactory implements ViewHolderFactory2 and keeps four Provider2 fields: context, layout inflater, theme provider and font multiplier provider. The constructor null-checks each provider and records its argument position. On every create call it fetches each value, casts it, checks it again and passes it to NoLatestCommentItemViewHolder along with the parent ViewGroup. The fourth value is cast to FontSettingsObserver, although the field is named fontMultiplierProviderProvider and the holder should get a FontMultiplierProvider. Either the cast or the naming is wrong, and the holder's parameter type settles that the cast is what needs fixing.

I'll make the class implement ArticleItemViewHolderFactory and switch the fields and constructor parameters to javax.inject.Provider. That means importing Provider, the factory interface, ThemeProvider and FontMultiplierProvider, and casting the fourth value to FontMultiplierProvider. I'm keeping the explicit casts and the checkNotNull indices 1 to 4. Adding generics would be neater, but the sibling factories use raw Provider with casts, so I'll match them rather than make this one class different. StoryTextViewHolder, InlineQuoteViewHolder, MarketItemViewHolder and TabHeaderItemViewHolder factories need the identical treatment. Whatever binds these factories also needs a look, probably in files I haven't touched yet, to confirm it supplies javax Providers and a FontMultiplierProvider.

A test should check that a null provider fails at construction with its position in the message. It should also check that a provider yielding null fails at create with the same index. Finally, create should return a NoLatestCommentItemViewHolder when it is given a FontMultiplierProvider.